Video file sizes are held as a 32-bit int throughout the video model. Any file of about 2 GB or more gets a wrong size, which can even come out negative. This breaks how large videos are shown and sorted. Sizes should be carried at full 64-bit range from the media query, through the stored records, to what callers read.

Today VideoEntity keeps size as a final int, takes an int in both constructors, and getSize returns an int. Upstream, the media cursor reads the size column with getInt, and each query path in VideoDaoImpl does the same into an int temporary. The truncation happens at read time, so widening only the field would not help. Every getInt on the size column has to become getLong, and every int local that holds it has to become long. The Video subclass passes size through to super in both of its constructors, so its parameters have to become long as well. Other callers of getSize or of these constructors probably assume an int. They still need a look, for example formatting helpers or comparators that cast or sum sizes.

Widening to long is the obvious choice because the duration and date columns already use long with getLong. Since the entity is Serializable, any persisted serialized form with the old field type would probably no longer deserialize. That also needs checking. A test should build an entity from a cursor row whose size is above Integer.MAX_VALUE and assert that getSize returns the exact value. It should also confirm that small sizes and zero are unchanged.